Across the data binding implementations, the handlers that react to changes in the included toolbar binding test for a bare literal field id of 0. That magic number hides its meaning, namely "all fields changed". The handlers should say so explicitly, so that readers and maintainers can see at once what is being matched.

Today onChangeIncludedView in ActivityGoodsTypeTreeBindingImpl switches on fieldId. Only case 0 enters a synchronized block and ORs 0x1L into mDirtyFlags. Per its comment, every other id returns false and leaves the flags alone. The literal 0 is the data binding convention for "all properties changed". Nothing in the code says so, apart from a stray comment in one sibling class. I want to use the BR._all constant, which probably equals 0, so the behaviour should stay identical. A named constant in a switch case is fine because BR fields are compile-time constants, but I should confirm that BR is the generated class with _all declared final.

This file does not import com.car.portal.BR yet, so I need to add that import here, and also in ActivityMyMoneyBindingImpl. The same substitution applies to every sibling handler, whether it uses if or switch, including onChangeToolbar and onChangeTool. I also need to update the comments that currently say "field id 0". A test should show that notifying BR._all still sets bit 0x1 and returns true, and that any other id still returns false with the flags unchanged.